The base-data management page can export a custom object's rows to Excel, but it has no way to bring rows back in. Users who edit the exported sheet, for example by adding new records, have to retype everything by hand in the grid. They want an import on the page's toolbar. It should accept a workbook laid out the way the export produces it. Good rows are saved under the same rules as a grid save. Rows that break those rules, such as a repeated primary key, are refused with the reason and row number. The grid then shows what was saved.

Right now the manage page's toolbar has add, save, delete and btn_export. Export writes a workbook into the temp file cache, and the existing tests already read it back through getTempFileCache and inspect it with POI. There is no inverse operation. I'm giving import its own form, epbs_basedataimport, opened from barimport. It has an attachment panel for the upload and a btnok that reads the workbook. The first row is the column header and each later row is one record, with columns in custom-field order, matching export. Reusing the export layout means a user can round-trip a file without learning a second template. Applying the same duplicate-key check as the grid's save keeps import from becoming a back door around that validation.

Partial success matters. A bad row should not discard the good ones, so the result tip needs to report both a count of imported rows and a list of refused rows with their reasons. Row numbering in that message is by sheet row. The header is row 1, so the first data row is row 2. Keys have to be checked against rows already stored for the object, and probably also against earlier rows in the same file.

The test builds on the real export. It saves K1 through the grid, exports, and appends a data row K2/第二 after the exported K1 row. It uploads the file and clicks OK. The expected tip is "成功导入1条数据。未导入：第2行：主键字段值\"K1\"不能重复。". After the import form closes, the grid must reload and show b0=K2 b1=第二, and the store must hold exactly two rows for the object. That pins the layout, the duplicate rule, the message text and the refresh.